The home screen saves the device location for other screens, but only on first launch. When the user comes back to it later from a different place, the saved latitude stays old, so screens that read it show stale positions. Coming back should refresh it.

Today locationIsStoredForTheOtherScreens only checks the first fix. After the home activity starts and the gps fix arrives, AppPreferences holds the latitude, longitude, the first-start flag and a weather timestamp. Nothing checks what happens when the activity is paused and resumed after the device has moved. I suspect HomeActivity asks for a location only during creation, or that LocationHelper keeps its first fix, so a resume never writes a new one. I need to check how the resume path decides whether the saved location is old.

The test should copy the fix, move it to latitude 31.3 and feed it to the LocationManager shadow. It then sets the location timestamp to 0 so the saved value counts as stale, calls pause and resume on the controller, and expects "31.3". Forcing staleness keeps the test independent of whatever freshness window the code uses. LocationHelper is probably a static singleton in an "instance" field, so I'll null it at the start. Otherwise a helper left over from an earlier test could carry a cached fix or listener into this one.